The annotation code that moves a selected annotation's content between its container and the page view is hard to read. Local variables have names like vG, vGg, vGgg, relativeLayoutg, view21, parent2 and the misspelled widh and signatureViewCustomWdth. These names say nothing about what each one holds, and the same name is reused for different things. Anyone changing the selection and deselection layout has to trace every line to know which view is the page view, which is the container and which is the content. Rename these locals so they describe their role. Behaviour must stay exactly the same.

There are two code paths in PdfAnnotation. One takes the content view out of its container and puts it back on the page view. The other, which runs when the container has no parent, does the opposite. It moves content from the page view into the container, adds the delete button, and copies content's X and Y onto the container. It then zeroes content's position and gives the container layout params sized to the content plus half the delete button's measured width. Every step reads the pdfView, container or content field into a local first, and those locals are called vG, vGg, vGgg, relativeLayoutg, relativeLayoutgg, view21 and view5. Some names, such as vG, are reused in separate blocks for the page view. Others, such as vGg, are typed as ViewGroup in one place and as RelativeLayout in another.

Nothing in the logic is wrong. The problem is that the names hide the logic. In the second path, the local width holds content's layout-params width while widh holds the computed container width. That pairing is easy to misread and easy to break. The comments about a view having only one parent, and about detaching the focus listener before removal, explain the ordering. The variable names do nothing to back them up.

I'll rename by role. ViewGroups taken from getPageView() become pageView. Locals holding container become containerGroup, contentParent, containerForButton, containerForX or containerForY, depending on use. Content locals used only for a position reset become contentForX and contentForY. parent2 becomes contentParentView. The second pdfView local in the first path becomes pageViewHost. widh becomes width, and the existing width, which is content's layout-params width, becomes contentWidth so the two don't collide. signatureViewCustomWdth becomes signatureWidth. I'm deliberately not folding the repeated field reads into one local or dropping the redundant re-reads and null checks. Doing so would be a tidier rewrite, but it mixes a behavioural refactor into a naming change, and I'd have to check that no call such as removeView or addView can change these fields in between. Renames alone keep every read, check and call in the same order.

Scoping needs care. pageView now appears in several sibling blocks, which Java allows because each lives in its own if body. In the signature branch, renaming widh to width only works because the old width local moves to contentWidth in the same step. Otherwise the else branch would redeclare a name already in scope. The container-width expression must stay the same. In the signature case it is signatureWidth plus imageButton.getMeasuredWidth() / 2. In the else case it is imageButton2.getMeasuredWidth() / 2 plus contentWidth, so the inline example of 200 + 48 / 2 = 224 still holds. The field reads and the f_2.a0 null assertions stay where they are.

The same clean-up should cover nearby classes with equally opaque locals. In PdfGestureListener, scller becomes scroller, scller2 becomes flingScroller, pageViewGroup becomes pageView and iRound becomes targetScrollX. In PdfScaleListener, pVw becomes pageView. In PageRenderCallback, the fASRenderPageAsyncTask parameter becomes task, but the string passed to f_2.e0 stays unchanged. ClickHandler's fields ViewHandler and index become receiver and argument, along with its class comment. Its public fields need a project-wide search for other readers before renaming.

No new test is needed for behaviour, since none changes. A test would still be worth having. It should select and deselect an annotation and pin down that content ends up under the page view, then under the container, in the right order. It should check that the container takes content's X and Y while content goes to 0,0. It should also check the container's layout params for both a SignatureView and a plain view, with the button measured and unmeasured.